When a PDF is passed to the extractor as a stream that cannot be rewound, such as a FileInputStream, its tables are not found. Only in-memory streams work. Extraction should give the same result, tables included, whatever kind of stream the document arrives on, because callers commonly hand over file streams.

Today the loader reads the document's stream into bytes once and caches them in STREAM_BYTES, keyed by the stream. To leave the stream usable for code that reads it directly, probably the tables extractor as the old comment says, it marks and resets the stream, but only when markSupported() is true. A ByteArrayInputStream can be rewound, so that works. A FileInputStream cannot: the loader drains it, and whoever reads it next gets nothing, so no table is detected.

Rewinding cannot be made to work for every stream type, so I will pull the cached read out into a public getBytes(InputStream). It returns the bytes read on the first call and the same cached bytes on every later call. Any other reader of the document stream, probably the tables extractor and possibly more, still needs a look and should switch to getBytes instead of reading the stream itself. Once every reader does that, the mark/reset dance has no purpose, so I will drop it. PDDocument.load then uses getBytes too, and the URL path stays as it is.

The test should run the same extraction over a ByteArrayInputStream and a FileInputStream of the same saved PDF. For each, it should assert that the first subsection is an InfoSectionTable, printing the node text if it is not, and keep the existing checks on cells and images.